The bridge setup is out of step with the host API. The record-loading channel still dispatches to the old login method. The extras and event-tracking channels force map values to be Strings, so numbers or booleans sent by the game fail. Both should reach the host intact.

The handler near the top of the setup takes phonenumberArg, smscodeArg and a result callback, and forwards them to api.smsLogin. The host implementation in GameBridgeImpl now answers this call as loadRecord, replying with an empty Pigeon.PlayRecord. The setup therefore has to call loadRecord with the same three arguments. The argument names are unclear for a record load, but renaming them is not needed for dispatch, so I leave them.

The setExtras and trackEvent handlers cast their map argument to Map<String, String>. The cast is unchecked, so only the Map type is verified. A non-String value then fails later, when setExtras or trackEvent reads it as a String, and the catch turns that into an error reply. The log record type already holds property and extra as Map<String, Object>. Widening the cast to Map<String, Object> lets codec values keep their types. I prefer this to stringifying values on the game side, which would lose the types.

The host API interface declarations for setExtras and trackEvent, and their implementations, must switch to Map<String, Object> as well. The nearby comments that talk about String entries need a look, since they will no longer describe these maps accurately.

Tests should check three things:
- Calling setExtras with an integer value gets a null success reply, not an error.
- Calling trackEvent with a boolean value does the same.
- The record channel delivers a PlayRecord.